The moment materials response comes back with records, but the detail record model has no fields, so every record deserializes empty. The detail page cannot show the cover, media URL, author, cat house, node name or send time. The model needs to carry this data.

Right now DetailRecords is an empty class annotated with JsonIgnoreProperties(ignoreUnknown = true). Jackson therefore drops every key the server sends and gives back blank objects. The response type is also getting a records list of DetailRecords and a page, so once that lands the list will parse but hold nothing usable. I'm giving the class one mutable, nullable property per backend key: businessId, type, cover, url, content, nickname, avatar, pendantUrl, userId, catHouseId, catHouseName, nodeName and sendTime.

I keep everything nullable with null defaults because records can leave keys out, and a no-arg constructor suits Jackson's setter binding. Type stays an Int? rather than an enum, since the server sends 1 for image and 2 for video and an unexpected value shouldn't break parsing. I'll note that meaning, and the nodeName format, in comments. The ignoreUnknown flag stays in place so extra keys are still tolerated. A test should deserialize a sample JSON record and check each field, and also check that a record with missing keys produces nulls instead of failing.